The screens that depend on runtime permissions do not gate their actions the way their `@NeedPermission` annotations say they should. In the room entry screen, entering a room (which needs audio recording and audio-settings access) and opening the QR-code scanner (which needs the camera) call straight through to their logic. The same holds for the customer-service call and payment flows. The checks should actually happen: each annotated action must be routed through the permission library's aspect, so it runs only after the declared permissions are granted. It must not depend on whether a build step happens to process the annotation.

Right now `requestEnterRoomPermission` simply calls `mPresenter.getLiveParams(courseEntity)`. `requestScanQrcode` builds an Intent for `MipcaCaptureActivity` and starts it for result with `REQUEST_SCAN_QRCODE`. Both carry `@NeedPermission`: request code 101 with `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` for the first, and request code 102 with `CAMERA` for the second. The annotation does nothing by itself, though. Unless something intercepts the call and hands it to `PermissionAspect`, the method body runs directly, with no permission request and no denial handling. The sibling classes show the same pattern: the `callCs` methods in `SummaryFragment` and `HomeFragment`, and `requestPermission` in `PayActivity`.

My plan is to do the interception explicitly in source. Each annotated method keeps its signature and annotation, but its body moves into a static helper that takes the activity instance. The public method then builds a join point and a proceeding closure around that helper. It obtains `PermissionAspect.aspectOf()` and calls `AroundJoinPoint` with the closure and the method's own `NeedPermission` annotation, so the aspect decides whether and when to proceed.

I could instead call the platform permission APIs directly in each method. That would duplicate whatever the library already does around request codes and callbacks. The aspect is also probably what the rest of the app expects to see. Keeping the aspect as the single decision point also keeps these methods consistent with the other screens being converted the same way.

The details need care. The static join-point parts are built once in a static initializer through `Factory`. Their method signatures must name the class exactly as `com.brilafen.adult.room.ui.EnterMethodActivity`, with no parameters and a void return. The relocated bodies become static, so every field access has to be qualified: `activity.mPresenter`, `activity.courseEntity`, and `activity` as the Intent context. `REQUEST_SCAN_QRCODE` is a static constant and needs no qualifier. The annotation is looked up reflectively with `getDeclaredMethod` on first use and cached in a static field. If the method were ever renamed, that lookup would throw, and the catch would surface it. `AroundJoinPoint` can throw `Throwable`, but the public methods declare no checked exceptions. I'll add a small generic rethrow helper so failures propagate unchanged instead of being wrapped or swallowed.

Other pieces have to line up with this. Each closure needs a class, `EnterMethodActivity$AjcClosure1` and `$AjcClosure3`, and each must dispatch to the matching static body. Those classes have to exist alongside the activity. I also still need to check the build configuration. If an AspectJ weaving step is still active for these sources, the annotated methods would be wrapped twice and the permission flow could run twice.

For tests, I want a few behaviours pinned down. When the camera permission is granted, `requestScanQrcode` starts the capture activity with `REQUEST_SCAN_QRCODE`. When it is denied, nothing starts. `requestEnterRoomPermission` reaches `getLiveParams` only once both audio permissions are granted. The reflective lookup for each method should return an annotation carrying request code 101 or 102 and the expected permission arrays. Finally, an exception thrown inside a body should reach the caller as the original exception.